The background editor no longer fits with the code around it. The settings value that lists disabled built-in backgrounds has a different name now. The image import flow also expects to walk the editor's list of backgrounds under another name and to tell the editor when it has chosen a new selection. The editor should save disabled built-ins correctly. After an image import, its preview should show the imported image.

Right now the editor builds a comma-separated string of disabled built-ins in two places: the save path and a toggle callback. It assigns that string to settings.disabledBuiltinsText, then refreshes BackgroundManager. The settings field is probably now called menuBackgroundDisabledBuiltins, and I still need to confirm that in the settings class. I will update both writes and leave the builder logic and the refresh order alone. The save path still sets the disabled files and refreshes once, after both sets hold their new contents.

The image import callback looks for a list called entries and a way to sync the preview. I won't rename items, because other code in the editor uses it. Instead I'll expose entries as a final alias of the same ArrayList, so there is no copy that could drift. For syncing, the callback sets the selection itself. I'll add applySelection, which just delegates to loadPreview. loadPreview already reads selectedIndex, leaves built-ins to render, which previews them through BackgroundManager, and decodes a custom file only when its path differs from previewPath, so a repeat call on the same path stays cheap.

A test should check three things. First, entries and items are the same object. Second, after an import selects an item and calls applySelection, the preview reflects that item. Third, saving writes the disabled built-ins string to the renamed settings field.